Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 5, 8, 9, 11, 14 and 16. A reader has to remember which Android release each number means, and comments are needed to explain them. The checks should use the platform's named version codes instead, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In RowLoader, getBirthdays, getAnniversaries and getCustomAnniversaries each load their contact events only when the preference is on and SDK_INT >= 5. The literal 5 is API level 5, which Build.VERSION_CODES.ECLAIR names. I will compare against ECLAIR instead. ECLAIR is a compile-time constant equal to 5, so the comparison and the result stay identical on every device. I am not raising or reworking the checks, and I am not moving them into a shared helper. Some call sites differ slightly, for example the GOOGLE_14 provider filter and the inverted check state on API 16. A helper would hide those details, while the named constant keeps each check readable on its own.

The same literals appear in other files, and they all need the same mapping. 8 becomes FROYO, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. I have to keep each comparison operator exactly as it is, whether >= or <, so that no boundary shifts by one. The project's compile SDK probably needs to define these constants, which is worth confirming. Since nothing changes at runtime, no new test is needed. A careful review that each number maps to the right constant is the real check.